The visit fragments parse their record JSON and wrap their requests through a helper class named a_2, whose methods are called n and l. Those names say nothing about what they do, so reading and maintaining the visit screens is harder than it should be. The helper and its two calls should carry descriptive names, with behaviour unchanged across every call site.

Today most visit fragments import com.alibaba.fastjson.asm.a_2, and one calls it by its fully qualified name instead. It calls a_2.n(data, VisitRecordDetailEntity.class) to turn the "dataJson" argument into a VisitRecordDetailEntity. It also calls a_2.l(_mActivity, observable) before composing ViewDisabler.disable on the submit button, binding to the lifecycle and subscribing. From how it is used, n appears to be a JSON parse into a given class. Since l takes the activity and wraps the observable, it probably attaches a loading indicator. The names hide all of this, which is why I'm renaming the class to Helpers, n to parseJson and l to withLoading.

I'm keeping the helper in the same package and leaving its signatures alone, so this is a rename only and no logic moves. Some callers cast the result of n and others do not. I leave those casts as they are rather than checking the return type in the same pass. Every call site has to change together, including those that use the fully qualified com.alibaba.fastjson.asm name, or the build breaks. I still need to search the rest of the project for other users. A test should confirm that parseJson still fills visitRecord so isAllowEdit drives the submit button's visibility.